The background load tasks behind the detail screens keep a reference to their owning activity in fields with meaningless numbered names, such as activity3 in the news detail loader and activity2, activity40 and activity42 in the others. The numbers say nothing about what the field holds, and they differ from task to task, so the near-identical loaders are hard to read and compare. I want each of these tasks to name that reference clearly and consistently. Behaviour, the order of loading and the error handling must not change at all.

NewsDetailLoadTask holds the NewsDetailActivity that created it in a final field called activity3, alongside the newsId. In the background step it checks whether section 80 is fresh for the current city. If it is, it reads the news item from appConfig. If not, it calls loadType first and then reads it. If news is still null, it logs and calls finish(). Otherwise it binds the title_image TitleImage through loadImage and posts ActualityDetailUpdater. Most of those steps go through activity3, and that name hides the fact that it is the detail activity. The other loaders have the same problem with their own arbitrary numbers.

I am renaming the field to detailActivity, and using the same name in the sibling tasks for events, education and banks/post offices. The shared name is the point: these classes have the same shape, and a uniform name lets a reader compare them side by side. I am not pulling the shared isFresh/loadType/get logic into a common base class. That would change structure and risk behaviour, when all I want here is readability. I am keeping the constructor parameter named activity and the separate baseActivity passed to super, so the split between the detail activity and the host activity passed to BackgroundTask stays as it is.

The field is package-private and final. ActualityDetailUpdater is constructed with this, so it probably reads activity3 off the task, and it needs updating to detailActivity too. The other updaters and binders that reach into their tasks need the same check, or the build will fail. The compiler will catch any reference I miss. A rename like this needs no new test, but the existing detail-screen tests should still pass. They should still cover three cases: a fresh cache, a stale cache that triggers loadType, and a null result that finishes the activity without posting the updater.